The verification tabs adapter extends the unclear h0 type and overrides methods named p, c and e, so nobody can tell which pager contract it implements. It should use the standard AndroidX fragment pager API, with the same three tabs and titles, so it stays maintainable and consistent with the other pager adapters.

Right now VerificationTabsAdapter extends h0, takes a c0 in its constructor, and overrides p to return an m_2, c to return 3, and e to return titles such as "Frame" for position 0. These look like a fragment pager's getItem, getCount and getPageTitle under names whose meaning is unclear. That makes the class hard to read and ties it to types the rest of the code cannot rely on. The other adapters in app.adapter are moving to FragmentPagerAdapter in the same way, so this one should match them.

I want a straight rename to FragmentPagerAdapter, FragmentManager and Fragment, and to getItem, getCount and getPageTitle. The three branches and their titles stay as they are. I am not switching to ViewPager2 or FragmentStateAdapter, because that would change how the adapter is used and is a larger change than this cleanup needs. I still need to check the callers that build this adapter and make sure they pass a FragmentManager. A test should confirm that getCount returns 3, that position 0 gives a FrameFragment with the title "Frame", and that positions 1 and 2 keep the fragments and titles they have today.